SelectableItemMapper still implements the old single-method callback contract, which is being replaced across the codebase by a renamed interface with a renamed method. It needs to move to the new contract so the quick-edit candidate conversion keeps compiling and plugs into callers expecting the new type.

Today SelectableItemMapper implements Mapper and overrides map(Object), switching on the stored type to cast the incoming object, for case 0 to a List of Favourite, and build candidates for the AutomotiveQuickEditFragment. The class comment already warns that the fragment must match the type or the cast fails. The project is renaming this functional contract to Reducer with an apply method, much as other helpers such as StringUtils2.isSameString become areEqual, so this class has to follow or it stops compiling once Mapper goes away.

I keep the class name and the switch body untouched and only change the implemented interface, the import, and the overridden method name. Renaming the class itself would ripple into every call site for no gain. Callers that invoke map directly on this class probably need updating to apply, and that still needs a look. A test should confirm that apply with type 0 and a Favourite list still produces the same candidates as map did.